Several test classes each carry their own copy of the same boilerplate for reading a value from the Realtime Database in a test. The code registers a single-value listener, idles, and returns whatever was captured. The copies have drifted apart: some idle once, some wait on a condition, and some silently return null or an empty map if the read hasn't landed. I want one shared way to read a database node in tests, so every assertion sees the stored data the same way.

In HolidaysTest, storedHolidays() attaches a ValueEventListener to Users/<id>/Holidays and sets a local in onDataChange. onCancelled is empty. It calls idle() once and returns the local, which defaults to emptyMap() if the callback never fired. TimetableTest's stored(), DashboardTest's dbValue(), Hw.read() and the reminder helpers follow the same pattern with small differences: Hw.read waits with idleUntil on a non-null result, and the others idle once. That means a slow or cancelled read shows up as "nothing stored", which can hide real failures.

I'll route all of these through one shared test helper, readDb(path), that returns the DataSnapshot. Each caller then picks what it needs: .value for plain values, .children for the holiday map keyed by "name", or the snapshot itself passed to Homework(...). Returning the snapshot rather than the raw value is what lets storedHolidays and the Homework reload keep working unchanged. Once the callers switch, the Firebase database imports in those files become unused and go, though HolidaysTest still needs DataSnapshot for its return type. The helper should wait until the listener has actually fired and should surface a cancellation rather than swallow it. The existing tests are what pin this down: the holiday, timetable, note and notification assertions should still pass.